The login input panels are hard to work with from the view code because the same parts go by different names depending on the screen. The outer layout is called `layout` in one place and `container` in another. The label, text field and clear button each carry two or three different names, and the row height and border colour are shared values named in different styles. Anyone styling a login or forgot-password screen has to look up which spelling applies. I want one consistent set of names for these parts, used the same way on every login and forgot-password screen, with no change in behaviour.

Right now this login view reaches straight into its user and password input bars. It pads and mounts `inputBarUser.layout` and `inputBarPsw.layout`, styles `label`, and flips the `manualInput` flags when a saved account is filled in or edited. It also reads `LoginInputBarBase.itemHeight` to size the account list rows and to place the drop-down list under the two input rows. It uses `LoginInputBarBase.borderColor` for the list's 1 dp stroke. The forgot-password views do the same job with different spellings: `container`, `titleText`, `inputText`, `clearButton`, `inputEdit`, `labelText`, `sBorderColor`. The panels come from the same base, so the differences are only in naming, and they make every screen read differently.

I'm settling on one vocabulary and using it everywhere. The outer view becomes `rootLayout`, which the landscape and portrait forgot-password views already use. The label becomes `labelView`, the field stays `editText`, and the clear button stays `clearIcon`, matching what this file already uses. The shared constants become upper-case: `INPUT_BAR_HEIGHT` for the row height and `DIVIDER_COLOR` for the border. That way they read as constants, not as per-instance state. `manualInput` becomes `edited`, because the flag really records whether the user has touched the bar since a saved account was filled in.

I could keep the old names as aliases next to the new ones and migrate gradually. That would leave two fields per part that can drift apart, and the mixed naming would linger indefinitely. Since every caller is in this project, a straight rename with all callers updated at once is cleaner. The compiler will flag anything I miss.

Behaviour has to stay identical, and the auto-login logic is where that matters most. `setAutoUserToInputBar` writes `PSW_MASK` and clears both flags. The text watcher acts only while either flag is false, and it ignores the echo of `PSW_MASK` in the password bar. On a real edit it sets both flags to true before calling `setText("")`, so the re-entrant callback falls through. That ordering must survive the rename untouched. Only the field name changes, and each assignment keeps its value and position. The same goes for the 12 dp and 4 dp paddings and the top margin, which stays at two bar heights minus 4 dp. The account list rows also keep the bar height.

Outside this file, the panel classes themselves and the base class need their fields renamed. The forgot-password views, landscape and portrait, plus the Smdl one, need their references updated, including the portrait comment that names the border colour. The other login views probably need the same treatment, so I'll search the project for each old identifier. Some names are generic, like `layout` and `label`, so I'll check each hit before changing it.

A test should fix the behaviour that the rename could quietly break. After a saved account with a password is applied, both bars report not edited, and the password field holds the mask. Typing in either bar sets both to edited, empties the password and hides its clear icon. The mask echo alone must not cancel auto-login. A layout check that the drop list's top margin equals twice the bar height minus 4 dp would also catch a wrong constant.